When a loyalty recognition fails because the member items update fails, the recognition-failed tracking event either reports a null recognition ID or gets sent twice for the same failure. Analytics need exactly one failure event per recognition, carrying the real recognition ID.

In onLoyaltyMemberItemsUpdateFailed, the code clears mRecognitionId to null first and only then calls trackRecognitionFailed(mRecognitionId, mTrackingSource). So the event always goes out with a null ID. Separately, the caller in the branch that does not show the "RetrievingRewards" loading dialog calls onLoyaltyMemberItemsUpdateFailed() and then calls trackRecognitionFailed(recognitionId, trackingSource) itself. Whenever mRecognitionId is non-null at that point, this produces a second event on top of the null-ID one. That extra call was probably a workaround for the null ID.

I'll move the tracking call inside onLoyaltyMemberItemsUpdateFailed so it runs before mRecognitionId is reset, and drop the redundant call at the call site. That way every failure path reports through one place with the correct ID. The catch is that when mRecognitionId is already null, no event is sent at all. That fits the method's existing guard. A test should check that one failure produces a single trackRecognitionFailed call with the non-null recognition ID and the tracking source.